The SDK's internal execute and support code still refers to a callback interface and a request-parameter type that the rest of the project no longer uses. The app's query code already works with the SDK's `a_2` callback and `c` parameter types. Internal code should match them so the project builds and one callback type runs end to end.

Right now `SessionInitCallback` implements `ResultCallback` and overrides `onResult(int statusCode, String code, String result)`. When `statusCode` is 0, it parses `result` as an integer. `ResultHandler` stores a `ResultCallback` and calls `onResult` for message cases 0, 1 and 2. Those are server failure, success and network unavailable. The rest of the project has settled on `a_2`, whose single method is `a`, and on `c` for parameters. Callers passing an `a_2` no longer fit these signatures.

I'll retype `SessionInitCallback` to implement `a_2` and rename its override to `a`. The body stays as it is. I considered keeping `ResultCallback` alongside as an adapter, but two parallel callback types would still leave `ResultHandler` unable to accept what callers pass. So the switch has to be consistent across several classes. `ResultHandler`'s field, constructor and calls change. `SessionInitializer` moves to `c` and `a_2`. `ApiClient.encodeParams`/`sendRequest` and `ApiRequester.request` also change.

A test should check that a success message reaches `a` with status 0 and the result string. It should also check that the failure codes 30001 and 30002 arrive with a null result.